On the GallaZo screen, swiping an ask-for-review card away is wired through helper types whose names say nothing about their purpose and a bare numeric flag value, so it is hard to tell what the gesture allows or change it safely. The setup should read clearly: only review cards swipe, left or right, with no dragging, and a swipe is still reported as a dismissal. Behaviour must stay the same.

Right now the screen builds a one-element list holding AskForReviewEpoxyModel.class and passes it to an e0_2 along with recyclerView and the constant 3084. Only the comment says that 3084 means swipe left or right with no drag. That helper is then wrapped in a d0_2 together with controller.getAskForReviewSwipeCallback() and handed to a new ItemTouchHelper. The names e0_2, d0_2 and f0_2 are unclear, and the number is opaque. I want Epoxy's public touch-helper builder instead: EpoxyTouchHelper.initSwiping(recyclerView).leftAndRight().withTarget(AskForReviewEpoxyModel.class), then andCallbacks(...) to get the ItemTouchHelper. That states the direction and the target in code, so neither the flag value nor the hand-built list is needed.

The controller has to change as well. Its callback field and getter become EpoxyTouchHelper.SwipeCallbacks<AskForReviewEpoxyModel>, and the override moves from a(EpoxyModel) to onSwipeCompleted(model, itemView, position, direction). It still reports DISMISSED for the swiped model's screen and keeps its cast. andCallbacks probably attaches the helper to the recycler view already, so the explicit attachToRecyclerView call that follows may be redundant; that needs a look. The layout manager setup after it is untouched.

A test should check three things. A review card swiped in either direction reports DISMISSED for its own screen. Other rows do not respond to swipes. Dragging is not possible.